On the two-factor login screen, deeplink matching is wrong. When the deeplink list is empty, a video-interview link gets no selected deeplink. When the first configured entry doesn't match, the built-in video-interview rule can win before later entries are tried. Every configured entry should be checked first, and the video-interview rule should apply only as a last fallback.

Right now the observer on viewModel.deeplinks goes through each item. If the item's regex matches path, it sets selectedDeeplink and returns. Otherwise, in the same iteration, it tests the video-interview pattern and, on a match, sets selectedDeeplink to fallback and returns. So a video-interview path that fails the first entry's regex takes the fallback even when a later entry would have matched. An empty list never reaches that check, so selectedDeeplink stays unchanged.

I'll move the video-interview check out of the loop so it runs once, after every item has failed. The early return on an item match stays, so the fallback is reached only when nothing matched. This also covers the empty list, and I'll update the comment to say so. The bottom sheet fragment has the same first-entry bug and gets the equivalent fix. Tests should cover three cases. A video-interview path should pick a matching second entry over the fallback. An empty list with a video-interview path should give fallback. A non-interview path that matches nothing should leave selectedDeeplink untouched.